In VideoUploadTwoImgActivity, the `initViews` setup refers to types whose names hide their purpose. The viewmodel scope is typed as `g5.LifecycleScope`, and the videos LiveData is observed through `app.callbacks.LambdaObserver`. The upload screen should use the same clear coroutine-scope and observer types that the video detail screen is moving to, so the two screens read alike and stay in sync.

Right now `initViews` takes the viewmodel scope of `HomeVideoViewModel` into a local typed as `g5.LifecycleScope`. It launches the same template load as the detail page on that scope (the comment says it runs on the Default dispatcher). It then observes `videos` with a `LambdaObserver` that wraps a `LambdaDispatcher`. The name `g5` is unclear, and the scope is only ever handed to `BuildersKt.launch`, so the honest type is `kotlinx.coroutines.CoroutineScope`. The observer wrapper is only used to adapt a dispatcher to LiveData's observer, so `app.viewmodel.ObserverAdapter` says what it does.

VideoDetailActivity is getting the same swap, so I'll do this file the same way to keep the two consistent. Nothing else in this file should change. The launch call, the `b0_2` block with tag 26, and tag 12 on the adapter all stay as they are. I still need to check that `ObserverAdapter` with tag 12 routes to the same handler that `LambdaObserver` did. A test should pin down that videos posted after the template load still reach the upload screen's dispatcher.